Two small readability issues in the activity's code need a tidy-up. The channel response handler copies the message payload into a throwaway local before forwarding it. The location-mode setting has a stray space inside the enum reference. Behaviour should stay exactly the same.

Right now channelResonpse reads msg.obj into a local Object and immediately passes it to GameChannel.getInstance().notifyResponseChannel. The local adds nothing, so I'll pass msg.obj straight through. It's the same reference, read once in both forms, so the value reaching notifyResponseChannel is unchanged.

In the location setup, options.setLocationMode is passed LocationClientOption.LocationMode. Hight_Accuracy with a space after the dot. Java tolerates whitespace around the member-access dot, so it compiles and resolves to the same constant. It just reads like a typo, so I'll close the gap. The constant name Hight_Accuracy is spelled oddly, but it is the library's identifier, so I leave it as is. The same goes for the method name channelResonpse, since callers elsewhere probably rely on it.

Neither edit changes behaviour. A clean compile is the real check, and no new test is needed.